The video chat interactor no longer builds against its reworked collaborators. The explicit-words store and the connected-users repository are now reached through a shared instance. Workers and frame models expose plain properties instead of setter calls. The network, translation and face-detection APIs take callback objects instead of inline lambdas. I want the interactor brought in line with these APIs without changing any chat behaviour. Quotes still go out encrypted and are then cleared. Reported users are still stacked. Translated messages still fall back to the original text. A purchased unban still refreshes the view and logs in again.

Right now the interactor talks to its helpers in a style they no longer support. It calls ExplicitWordsDataSource and ConnectedUsersRepository as if they were Kotlin objects with members on the type itself. It calls setter methods like setBase64Image, setToken, setUseOkHttp and setErrorTimeOuts. It passes trailing lambdas to enqueue2, sendUnbanRequest, translate and FaceDetectionWorker.detectFace. Those helpers now probably expose a static INSTANCE and callback interfaces, so every one of these call sites has to follow.

The mechanical part is simple. Singleton calls go through INSTANCE, and setter calls become property assignments. The same applies to the VideoFrameResponseData fields, the translationWorker token and parameters, the lobbyLoginWorker options, and interlocutorPreviewFrame. The require-fields model now uses isRequireCheckVPN, isRequireCheckGeoLocation and an isNeedCheck property instead of the old names and the function call, so checkAuxId and the VPN branch that sets the geolocation flag both need the new names.

The lambdas are more interesting. I could wrap each one in an anonymous object inside the interactor. I would rather move them into small named handler classes so the callbacks can be tested on their own. Translation gets a handler holding the message data and the interactor. Face detection gets a handler holding the interactor, the base64 frame and the request data. The regulars load gets a stateless callback. The unban gets a callback holding the presenter, the interactor and the purchase. Because these handlers live outside the class, they need access to things that are private today. So streamManager, sendEncodedWithJsonDataToServer and sendToServer become internal, not public, which keeps them inside the module.

Each handler has to reproduce its lambda exactly. The translation handler must send the translated text, fall back to data.messageText when the result is null, and then notify the chat adapter with idMessage. The face-detection handler must pass getQuotes, getReportPics, the rects and the error code through to sendEncodedWithJsonDataToServer, where -1 still means detection succeeded. Its onDetected now takes non-null map keys and values, so the rects type it forwards should be checked against what sendEncodedWithJsonDataToServer expects. The unban callback must call onUserLoginSuccessWithUpdateView and relogin only when no error comes back. The regulars callback must still feed the response into updateRegulars.

There is one typing detail to watch. The purchase map becomes MutableMap<String, String?> because signature, originalJson or orderId can apparently be null as the billing types are now declared. sendUnbanRequest probably accepts that shape now, but I still need to check how it serialises a null value. In applyConfig I keep reading errorTimeOuts[0] right after assigning errorTimeOuts, so an empty timeout list would still fail exactly as it does today.

Tests should pin down the handler behaviour. A null translation sends the original text, and the adapter is notified either way. Face detection forwards the encoded frame and flags unchanged. The unban callback triggers relogin only on success. On the interactor side, quotes are encrypted and then the explicit-words store is cleared, a report clears the connected-users repository, and the screenshot path without face detection still sends an empty rect list with -1.